The payments history overlay passes its arguments to PaymentsHistoryView under old parameter names: items, places, minDate/maxDate and onMinDateChange/onMaxDateChange. The view now uses different names, so the call needs to match them. The invoices history screen already follows the same naming, and both history screens should stay consistent.

PaymentsHistoryOverlay builds its callbacks. One is a remembered ShowPlacesPickerAction wrapping showPlacesPicker. The others are the start and end date handlers. It then forwards them, with the items, the places and the view model's startDate/endDate, to PaymentsHistoryView. The labels it uses are items, places, minDate, maxDate, onMinDateChange, onMaxDateChange and onPlacePickerClick. The invoices side already calls its view with startDate, endDate, consumptionPlacesState and onStartDateSelected/onEndDateSelected, and the payments view is moving to the same vocabulary. So this call has to be relabelled to paymentItems, consumptionPlacesState, startDate, endDate, onStartDateSelected, onEndDateSelected and onChangePlaceClick.

Only the labels change. The values passed and the remember around the picker action stay as they are. I could keep the local names and add a forwarding overload, but that would leave two vocabularies. Relabelling the named arguments is smaller and clearer. Because the arguments are named, a missed rename will fail to compile rather than bind silently. I still need to check PaymentsHistoryView's signature and any previews that call it. A UI test should confirm that the date pickers still reach the view model and that the place button still opens the picker.